Two disabled branches in ClipTaskContinuation, the calendar-jobs case and the clipboard-sharing case, carry notes too thin to tell a maintainer what blocks them. The notes should say precisely what is missing, so anyone reviving those branches knows what to supply first.

Case 3 stays commented out because CalendarTaskContinuation exists nowhere. The note says only that, but the bigger gap is that nothing in the project says what its kinds 0 to 2 are meant to do. I want the note to record that too, so nobody recreates the class as an empty shell. For case 10, the current note just says ClipSource is an enum, ClipboardReader.read returns a String, and ClipSourceValue stands nowhere. That hides the real problem. ClipSource is probably the analytics enum. read yields the clipboard's text, and its caller, ClipboardRetryLoop, probably passes it on as text. The disabled code expects a sealed clipboard value, ClipSourceValue.value, which likely resembles ShareAttachmentUtil's TextSource and UriSource. That type is what is missing. I still need to check those callers and ShareAttachmentUtil's types before I put the names in the note.

I am only rewriting the notes, not reviving the branches. Restoring them would mean inventing types whose behaviour nobody has defined. The live cases, such as case 9's call to ClipSharing.share, stay as they are. No test is needed beyond the file still compiling.